The document mapper no longer builds against the current presentation model classes, and the groups repository does not build against the group data store either. Folder path and root collection name, upload-date bounds and the group list are now reached through accessor functions, and the search model's hit list parameter has a different name. Callers need to compile again and keep mapping exactly the same data.

Today transformFolder assigns rootCollectionName and path as if they were plain properties. filterToDomain reads uploadDate.from and .to the same way. transformSearchResult passes the converted hit list under the named argument result. The companion models have probably been reworked so these values are only reachable through explicit get/set functions, and the SearchModel constructor now takes results, so Kotlin property syntax and the old argument name no longer resolve. I could rename things in the models back to properties instead, but the models are shared and other callers probably already use the new shape. So I adapt the callers: setRootCollectionName and setPath in transformFolder, getFrom and getTo in filterToDomain, and the results argument name. rootCollectionId and rootFolderId stay as property assignments.

The null-safe chain on filter?.uploadDate has to survive, so a null filter still gives an UploadDate with both bounds null. The same accessor change reaches GroupsDataRepository, where allGroups becomes getAllGroups(). Other callers of these models still need a look. A test should check that folder fields, search hits and facets, and a null filter map unchanged.